The filter popups in TeachBookFragment, and the same popups in several other fragments and activities, set their background as a ColorDrawable built from a bare zero. Some other places write it as 0x00000000. Both mean "fully transparent", but a reader has to know that, and the spellings differ across files. I want every one of these popup backgrounds to state plainly that it is transparent, and to use one spelling throughout. This is a readability and consistency cleanup. The popups must look and behave exactly as they do today, including closing when the user taps outside them.

TeachBookFragment has four condition popups, indexes 0 to 3 of mSelectConditionPopupWindows. Each one is set touchable, focusable and outside-touchable, then given `setBackgroundDrawable(new ColorDrawable(0))` and updated. Comments on the same pattern elsewhere explain why: outside-touch dismissal needs a background drawable, and a transparent one keeps the popup looking the same. The zero is an ARGB int with alpha 0, so nothing is wrong at runtime. The issue is that the literal hides the intent, and sibling files spell the same value as 0x00000000.

I'll replace the literal with Color.TRANSPARENT. Its value is also zero, so rendering and dismissal behaviour should not change. I considered a hex literal, but it still makes the reader decode ARGB. I also considered a shared helper that builds the background, but a helper is a larger refactor than this cleanup needs, and the framework constant already names the intent. TeachBookFragment has no Color import yet, so I need to add android.graphics.Color next to the ColorDrawable import.

The same edit applies across the project: ADDWorkLogActivity, Manage_XueHuiFragment, WorkLogFragment, InfoOfResultFragment, WorkdongtaiFragment, ZhidaojiluFragment, Manage_TongZhiFragment, and probably others. One of them sets a popup's background over a wrapped line, so a plain search for the full call on one line could miss it. I'll search for `new ColorDrawable(0` generally. I'll add the Color import wherever it is missing, and check that no file ends up with a duplicate or unused import.

No automated test can tell the two versions apart, because the value is identical. The behaviour worth checking by hand is the one that depends on the background. For each of the four popups, open it, tap outside it, and confirm it closes and still shows no visible background. Popup 1's branch only creates the popup when a condition holds and otherwise goes to an else branch. A reviewer should confirm that I only changed the colour argument in each place.